In the delete handler for tree items, the local names say nothing about what they hold. One temporary is called `t1` and stands for the parent archive item in one loop and the item itself in the other. The class parameter is a single letter. Please rename these so the delete logic reads clearly and is easier to review safely. Behaviour must stay exactly the same.

The handler makes two passes over the selected tree items. In the first pass it looks at every item whose data is a DataContent. It takes the parent item, treats that parent's data as the owning DataArchive, destroys the content and disposes the item. If the parent then has no children left, it destroys and disposes the archive too. The second pass destroys and disposes every item that still holds a DataArchive. Archives already disposed in the first pass fail isInstance because of the isDisposed check, so nothing is destroyed twice. The trouble is the naming. `t1` means the parent item in the first loop, while in the second loop it is just an alias of `ti` that adds nothing. The helper's parameter `c` is also vague.

I rename `t1` to `parentItem` where it holds the parent. In the archive loop I drop the alias and use `ti` directly. I rename `c` to `type`. I'm leaving the order of the two passes, the disposed and null checks, and the unchecked cast unchanged, because this is a pure rename and reordering anything could bring back the double-destroy case. No other file should need changes since every name involved is local. Any existing test of mixed content-and-archive selection should still pass unchanged. Such a test should confirm that each archive is destroyed exactly once.